The walkthrough pager adapter extends a support-library class with an unclear name and overrides methods named only `a` and `b`. That is hard to read, and it breaks if the support library changes. It should use the standard fragment pager adapter API so the code is readable and builds against the real library.

MainPagerAdapter currently extends `android.support.c.a.d` and overrides `a(int)` to build a walkthrough Fragment and `b()` to return `pageCount`. These names carry no meaning. The adapter works with framework `android.app.Fragment` and `FragmentManager`, so the matching public base class is probably the v13 `FragmentPagerAdapter`. Its overrides are `getItem(int)` and `getCount()`. I'll import that class and rename both overrides. The bodies stay as they are: `pageCount` stays 5, and positions outside 0 to 4 still get an empty Fragment rather than null.

The same problem exists in DetailPagerAdapter, which extends `android.support.c.a.e`. There I'll switch to `FragmentStatePagerAdapter` and keep the state-saving base rather than change paging behaviour. I'll rename the overrides the same way and update the doc comment that mentions `b()`. Other adapters and callers still need a look for similar references. A test should check that `getCount()` returns 5 and that `getItem` returns a non-null Fragment for each position, including ones out of range.